Every structure's builder refers to the generic builder interface on Structure as `Structure.Builder`, a name that reads the same as the typed builders' own `Builder` classes. The interface is renamed to `Structure.StructureBuilder`, so each override of `set` and `toBuilder`, and the doc comments that mention it, must use the new name and keep compiling.

The builder in DataTypeDescription overrides `set(FieldSpecification, Object)` with the return type `Structure.Builder` and hands the call to `setFieldValue`. Its `build()` returns `create()`. The comments on both methods name `Structure.Builder`. The interface nested in Structure is being renamed to `StructureBuilder`. Once that happens, `Structure.Builder` no longer resolves, and every `@Override` that uses it fails to compile. A type alias is not possible in Java, so I change the return types directly instead of keeping a deprecated shim. The method bodies stay as they are.

The same edit is needed in every structure class: Vector, Orientation, PubSubGroupDataType, BuildInfo, NodeTypeDescription and others. The `toBuilder()` overrides need it as well as `set`. I also update the comments so they don't point at a name that no longer exists. A full compile is the test. After that, I search for any remaining `Structure.Builder` reference, including in generators or templates that produce these classes.